The player controller injector no longer lines up with the types it wires together. The view context, the playback session and the session controller now expose differently named members. The controller contract the rest of the SDK expects is now the newer controller interface. As things stand, the DI module does not compile against them. The injector should bind the activity, the view and the per-session controller using the current member names and constructor shape, so that creating a session works again.

Today the injector binds Activity and VideoPlayerView by calling ctx.getActivity() and ctx.getUi(). The context now exposes these as the activity and videoPlayerView properties. The factory bound for SessionController builds a SessionControllerImpl from session.request, analyticsHelper, type, sessionBeaconConfig, the whole SessionInjector and session.callback. That argument list no longer matches SessionControllerImpl. The PlaybackSession members it reads seem to have been replaced too. The same renaming is happening across the session and player modules, for example threadScope and sessionEventListener as named arguments, and kodein.di in place of kodein.a(). So this is a consistency fix, not a change in behaviour.

I will rebind the factory to SessionController2, which is the type callers now resolve. I will pass the constructor sessionMetadata, sessionEventListener, prefetchingController, adListeners, sessionInjector.di rather than the injector itself, the CvCueManager instance and clearSession. The per-args SessionInjector scoping and the initialise-then-wrap step in DelegatingSessionController stay as they are. The order of the positional arguments matters. I still need to check it against the SessionControllerImpl constructor, because several parameters could share a type and a swap would compile silently. I also need to find every lookup of the old SessionController binding, since any that remain would fail at runtime, not at compile time. A test should resolve SessionController2 for a PlaybackSession and assert two things: it is initialised, and the clearSession callback fires on release.